On the password dialog, "Forgot you password?" asks the stored security question and resets the password when the answer matches. When the user has never stored an answer, a fixed built-in word is still accepted as the answer, so the password can be reset without any answer ever being chosen. With no stored answer, no typed answer should reset the password. The dialog tests should cover this case.

In AskForPassword, the forgot-password handler reads the stored answer through getEncodedLine("User", "a", "acmesoft"). A user who never set an answer therefore gets "acmesoft" as their answer. I will read the stored value with an empty default and accept a match only when the stored value is non-empty. Keeping a default and hiding it elsewhere would leave the same gap. The question is still shown, and a null answer (cancel) still does nothing.

To test this in WizardTest, the helper needs to answer an input dialog, not just press OK on a message. I will generalise closeMessage into answer(input). On the EDT it calls setInputValue when an input is given, then setValue(OK_OPTION). closeMessage becomes answer(null), so its current callers keep the same behaviour. In the existing cancel test I will press the forgot button with invokeLater, because showInputDialog blocks in a modal loop. Then I answer "acmesoft", click Cancel, and expect verify to be false. If a reset did happen, a confirmation message and a NewPassword dialog would probably appear and could block the flow. So I will use verified.get with a timeout, making a regression fail rather than hang the test run. It is worth checking whether a wrong answer already shows some other dialog that the test should expect.